The app's route table registers no service providers, so common code that asks ARouter for the token manager, user service, open-activity list or login navigation gets nothing back. The app needs to supply working implementations so these shared features function again.

Right now the providers list in AppRoutes is empty. Its comment says entries are pairs of a service interface class and its IProvider implementation. So any lookup of ITokenManager, IUserService, IMarKatService or LoginNavigationService finds no provider and probably returns null at the call site. The interfaces exist, and the implementations sit in com.jz.common.compat.service. TokenManagerService reads UserManager's token and maps an empty string to null. UserService wraps CommonRepository.queryFreeContact and returns an empty map when the response is not a success. MarKatService exposes AppGlobal's activities. LoginNavigationServiceImpl navigates to the login path.

I am adding four interface-to-implementation pairs to the existing list rather than annotating classes for generated groups. That keeps AppRoutes the single place where the app's services are wired. Each implementation must satisfy IProvider through IService, and that needs checking. A test should resolve each interface through ARouter and get the matching implementation. It should also check that an empty token reads as null.